Scheduling a local push again for an identifier that already has a pending alarm keeps the old title and message. When the alarm fires, the notification shows stale text. Rescheduling an identifier should post the newest title and message, with still only one alarm for that identifier.

In setLocalPush the identifier goes into the intent's action, so each identifier gets its own PendingIntent. Intents that differ only in extras match the same PendingIntent. Right now getBroadcast is called with flags 0. When a matching PendingIntent already exists, Android returns that existing one and leaves its extras alone. The second call to am.set replaces the alarm time, but the broadcast still carries the first title and message. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and overwrites its extras with the new ones. That gives one alarm with fresh data.

FLAG_CANCEL_CURRENT would work too. It would also invalidate any reference already held to the old PendingIntent, and cancel logic elsewhere probably depends on matching that PendingIntent, so I'd rather update it in place. The NotificationHelper code also builds PendingIntents, and I should check that its FLAG_UPDATE_CURRENT getActivity result is the one actually used. A test should schedule the same identifier twice with different text, assert exactly one alarm, fire it, and check that the posted notification has the new title and text.